The review reminder service misbehaves in two ways. When the system restarts it after the app process dies, it receives no intent and crashes instead of showing the "Smart Review" reminder again. When the user closes the reminder, the service stops but still plays the notification sound and goes on to post the reminder again. Closing should be silent and final, and a restart should bring the reminder back.

In BackgroundService, onStartCommand replaces a null action with "" so that the later equals checks cannot throw. It never checks whether the intent itself is null, though, and a sticky restart delivers a null intent, so the first getAction call throws. The ringtone is played unconditionally inside the try block, so the close action also makes a sound. In showForegroundNotification, the ACTION_CLOSE branch calls stopService and then falls through into building and posting the foreground notification. That is why closing does not really close anything. My fix is to substitute an empty Intent when the intent is null. That keeps every later check working on a non-null action, which is simpler than guarding each use. I also play the ringtone only when the action is not ACTION_CLOSE, and return straight after stopService. I update the comments to match.

In SettingsTest I extend the existing reminder test. After the reminder is shown, sending ACTION_CLOSE must record a stopped BackgroundService, and the last foreground notification must stay the same object. I check that with assertSame, which means no new notification was posted. Next I create a fresh service and call onStartCommand with a null intent and START_FLAG_RETRY. It must post a notification titled "Smart Review" rather than crash.